The back button does nothing useful today. The object that MainActivity and FaceDetectorFragment hand to the activity's back-press dispatcher cannot act as a back-press callback. On the main screen, back should step back through the WebView's page history and close the app once there is none. In the face-detection fragment, back should run the fragment's own exit action.

Dispatcher is a plain class right now. It keeps its own `enabled` flag, a `kind` and a `payload`: the activity for kind 0, a SwitchFunction for kind 1. Nothing about it lets `onBackPressedDispatcher.addCallback` accept it, so back presses never reach it. I'll make it extend androidx's OnBackPressedCallback. The base enabled constructor replaces the public `enabled` field, which would otherwise hide the framework's state. `handleOnBackPressed` then dispatches on `kind`. For kind 0, it casts the payload to MainActivity and calls `webView.goBack()` when `canGoBack()` is true, otherwise `finish()`. For kind 1, it invokes the payload as a function with null. Any other kind is ignored. The `(kind, payload)` constructor still delegates to `this(false)`, so those instances start disabled and do nothing until enabled.

I'm widening the kind-1 constructor parameter to `(Any?) -> Any?` and calling it directly rather than through a SwitchFunction-specific call. For that to compile, SwitchFunction must be usable as a Kotlin function type, which still needs a look. The fragment now passes `SwitchFunction(0, this)` instead of a lambda. A test should check three things: back with history navigates the WebView, back without history finishes MainActivity, and the fragment's callback runs its function.